Two bugs in the settings screen need fixing. First, choosing "clear web cache" in the cleanup dialog can crash or misbehave, because that cleanup touches the browser's web views from a worker thread. Second, toggling a settings switch quickly, before its slide animation has finished, can make the switch animate wrongly or stop at the wrong end. This affects the picture, plus, private and exit switches. Web cache and history should clear reliably, and every toggle should leave its switch settled at the correct end.

In the cleanup path, when checks[2] is "1", the code walks at.bDataMng.web.webviews and calls clearCache(true) and clearHistory() on each one directly. The surrounding cleanup probably runs on a background thread. WebView methods may only be called on the UI thread, so I will post that loop through at.runOnUiThread. Making the whole cleanup run on the UI thread would block it with file work, so I only hand off the WebView part. One side effect: the cache clearing can now happen after the cookie step that follows it, rather than before. I don't think anything depends on that order, but it still needs a check.

The switch animation works through handler messages. A toggle snaps the value to the end it is leaving and sends a start code. The start code takes one 0.25 step and sends a step code, which repeats every 50 ms until the other end is reached. If the user toggles again while a step loop is still queued, the snap resets the value and a new loop starts, but the old step message is still in the queue. Two loops then drive the same value, and it can overshoot or turn back.

At the top of each start case I will remove both step codes for that switch: 3 and 4 for case 1, 5 and 6 for case 2, 8 and 9 for msgPri, and 11 and 12 for msgExit. I remove both directions because I cannot tell which one is pending. The rule that a start code does nothing while the value is between 0 and 1 stays as it is, and I will update the comment to match.

A test should toggle a switch twice in quick succession and check two things: the value passes only through quarter steps and ends exactly at 0 or 1. It should also run cleanup with checks[2] set to "1" and confirm that it completes without a thread error.